The dialog callback's `F` method casts the incoming view to the lifecycle-owner type under the unclear name `t_2`. That is hard to read, and tests have to subclass `t_2` to fake an owner. I want the callback to accept a standard `LifecycleOwner`, so callers and tests can supply any ordinary owner, including a simple lambda.

Right now `F(Object newView)` casts `newView` to `t_2` and stores it as `lifecycleOwner`. It then checks that value for null together with the dialog fragment's `w0` flag before it reads `P()`. The unclear type name hides what is expected, and the test has to build an anonymous `t_2` subclass. I plan to import `androidx.lifecycle.LifecycleOwner` in place of `t_2` and cast to it. The null check, the `v_2` cast of `target` and the rest of the method stay as they are. I won't switch the parameter to a typed signature, because `F` overrides an interface method that takes `Object`.

A null `newView` still casts without error and takes the existing null branch. Any place that still passes a `t_2`, or that relies on `t_2` methods, needs a look, along with the other users of `t_2`. The `dialogContentView` test should pass a lambda `LifecycleOwner` into `cb(d).F(owner)` and confirm that the cast succeeds and the view-attachment path runs.